The payment card's placeholder view changes state abruptly when the card is checked or unchecked, and it is tied to a payment-card-specific base class. The placeholder should animate its visibility as the checked state flips, and the card should share the common toggleable-card behaviour.

Today PaymentCardBinding extends PaymentCardBindingBase. When the checked state changes, its bindings set the root layout's elevation on SDK 21 and above, then call BindingAdapters.setCardState on placeholderView with checked and two nulls. I want placeholderView to fade or slide in and out with checked instead of switching state instantly. The project already has an animateVisibility extension in ViewExtensionsKt that takes a view, a boolean and two optional arguments, so I call it with the same checked value and nulls. I reuse it rather than putting animation logic into setCardState, so this card animates the same way other views do. I also switch the superclass to ToggleBinding so the card uses the shared checked-state contract and stops relying on the payment-specific base.

The elevation branch and the dirty-flag scheme (bit 0 for a changed checked state, bit 1 for a full rebind) stay as they are. The layout XML probably needs to point at the new adapter, and I still need to check that ToggleBinding declares the fields and setters this class relies on. A test should confirm that placeholderView ends visible when checked and hidden when unchecked, and that passing null for the optional arguments does not crash.